The user-profile save callbacks (nickname, job, birthday, gender, location and others) still run on an older set of helpers: a generic API callback base, a loading dialog class, a preference store and a resource-string lookup, each imported from scattered packages. The rest of the app has moved to the shared networking, loading-dialog, local-storage and text utilities under com.renlefen.create. The nickname callback should run on that shared stack too. Behaviour must not change: toast "save success", store the returned user JSON under "userInfo", then close the screen.

ChangeNickNameCallback currently extends ApiCallback<UserSelfBean>. It holds a LoadingDialog, gets the success text through ResourceUtils.getString, and saves through PreferenceUtils.updateLocalValue. The resource helper is imported from a package that differs from one sibling callback to the next (ai, resources, app.resource, app.utils, app.res). That makes these callbacks awkward to maintain, and it ties them to helpers the project is moving away from.

I am moving this class onto the shared stack. It will extend PofiNetCallback<UserSelfBean>, keep its generic parameter, and still pass UserSelfBean.class to super. The loader field and the constructor parameter become LoadingDialogUtil. The string comes from TextUtilKt.getResString, and the write goes through DataStoreUtilKt.updateLocalValue with the same activity, the same "userInfo" key and the same Gson JSON of data.getData(). Then finish() runs. ToastManager and GsonHolder stay as they are, because the sibling callbacks keep them too.

I am doing a plain swap rather than refactoring the callbacks into one shared class. The siblings differ in small ways: some are generic, some cast a GlobalBean, and their ToastManager and GsonHolder accessors differ. Merging them would widen the change. Callers that build this callback must now pass a LoadingDialogUtil, so the construction site in ChangeNickNameActivity still needs checking.

A test should pin down three things. On success the toast appears, "userInfo" holds the serialised data, and finish() is called after the write. The new storage helper also needs a look to see whether its write is asynchronous, since the old preference write probably was not.